The post thread's retry and hand-over behaviour cannot be tested today, because the local test server always answers every post with 200 at once. Tests need the server to leave a post unanswered or to act while a send is still in flight. That would pin down that a failed referrer post is sent again a second later, and that a post asked for mid-send is not lost.

Right now `serve(port, path)` in BridgeTestBase reads the request body, answers 200, closes the exchange and then puts the body on the queue. Nothing lets a test see a body before it is answered, so a test cannot make a send fail or call `PostURL` while `AndroidPostThread` is still inside `execute`. I am adding an overload that takes a `Consumer<String>` and calls it with the body before the answer. The old `serve` delegates to it with a no-op, so existing tests keep their behaviour. I prefer a hook to canned failure modes because the two new tests need different things: one drops the first attempt, the other calls `PostURL` during the send.

If the hook throws, `sendResponseHeaders` is never reached and the body is never queued. The post gets no answer, and the client's execute should then fail, probably when the exchange is dropped. That is worth a check when the test first runs. It also means the queue only ever holds answered bodies, so polling the queue finds the retry and not the dropped attempt.

The hook runs on the server's handler thread. The tests should pin three things. The second attempt comes at least 900 ms after the first. The retried body still carries the referrer data. The `{"mode":"next"}` post asked for during a send arrives after the referrer post.